On the deleted-items voicemail screen, the toolbar's "restore all" text action is hard to read on the blue toolbar. It should appear white. The test covering the deleted-items flow should check this so the contrast doesn't quietly regress.

The deleted-items test opens the overflow menu, picks the deleted-items entry, lands on DeletedItemsListActivity, finds Frank Fisher's row, then restores Bob Baker's message and waits for it to reach Inbox. None of that looks at how the toolbar's restore-all action is drawn. The action is rendered as text on a blue toolbar, and a dark default text color makes it nearly unreadable. The fix that makes it light lives in layout or theme resources, probably a toolbar theme or an action layout, so I still need to look at how the menu item for deleted_list_menu_restore_all is inflated.

To pin it down, I'm adding an assertion once the list is showing. It looks up the view by deleted_list_menu_restore_all, casts it to TextView, and checks that the default color of its text colors is Color.WHITE. Checking the default color, not a pressed or disabled state, matches what users normally see. The cast assumes the menu item is realized as a TextView under Robolectric. If it turns out to be an icon button, the cast will fail, and that also needs checking.